The parchment unroll animation drifts: each time it advances a step, the two scrolls move by a further amount instead of landing at the step's intended spot, so they end up far off-screen. Each scroll should sit at full spread minus the current step's offset.

When the animation advances to a new step, the code sets `frame = layers[step]` and then calls `translate(Axis.X, ...)` on each scroll's camera with `-(spread - offsets[step])` for the left scroll and `spread - offsets[step]` for the right. Because `translate` is relative, every step adds its value on top of the previous position. The value is really meant as an absolute placement, though the comment's example of step 1 giving -(25 - 2) = -23 describes how far the scroll moves from its current position, not where it should be. So the error compounds with every step.

I'll switch both calls to `setPosition(Axis.X, ...)` with the same values and reword the comment to say "places" rather than "translates". I could keep `translate` and subtract the previous step's value, but that ties correctness to the whole history of steps, while setting the position directly cannot drift. It does assume that nothing else is meant to offset these cameras on X; that still needs a look. A test should step through the sequence and check that the left scroll's X equals -(spread - offsets[step]) and the right scroll's equals the positive value at every step, not a running sum.